When a second PDF transcript is loaded in the episode detail screen, its pages are added after the first PDF's pages in the same list, so stale pages remain visible. Each PDF load should start with an empty page list that shows only that document's pages.

Right now startPdfLoad cancels any running pdfLoader and starts a new PdfPageLoader, but it leaves imageAdapter as it is. showImages creates an ImageAdapter only when imageAdapter is null. After that it appends each arriving page, and its comment says one adapter is kept per activity instance. So the second load's pages go into the adapter that already holds the first load's pages. I could clear the old adapter's list in place, but that depends on how ImageAdapter exposes its items, which I'd still have to check. The simplest fix is to set imageAdapter to null in startPdfLoad, right after the cancel and before the new loader is built. Then the first page of the new load makes a fresh adapter and sets it on detailList again.

I'll update the comment in showImages to say there is one adapter per PDF load. One edge case needs a look. After cancel(), a page from the old loader might still be delivered through mainHandler. If it arrives after the null, it would seed the new adapter, so I need to check that the cancel also stops pending deliveries. A test should load one PDF, then load a second, and assert that the list holds only the second PDF's pages.